On the "Me" tab, tapping the wallpaper row does nothing, while the other rows each open their page. Tapping it should bring up the wallpaper picker sheet, the same bottom sheet used elsewhere in the app. Users can reach theme, profile, VIP and rooms from this tab, so a dead wallpaper entry looks broken. The fragment's test should cover this row too.

TomatoLockFragment wires a list of rows, each an id mapped to an activity class, and every click starts that activity. The cl_me_wallpaper row has no handler at all. The wallpaper picker is not an activity but the existing WallpaperBottomSheetDialogFragment, so I can't just add it to the rows list. Instead I set its own click listener, which calls newInstance() and shows it on parentFragmentManager. I use the parent manager because the fragment lives in the activity, and the test can then find the sheet in the activity's supportFragmentManager. The fragment keeps adding RoomFragment to fl_me_rooms only when none is already there.

In TomatoLockFragmentTest, after the loop that checks each started activity, I click cl_me_wallpaper, idle the main looper so the dialog fragment transaction runs, and assert that a visible WallpaperBottomSheetDialogFragment is among the fragments. The embedded RoomFragment probably asks the server for joined rooms, and the client is probably built once for the whole run. So the test has to call useStubServer() before building the activity. Otherwise a real client could be captured, or the run could depend on the network. The stored user name and level setup stays as it is.